The codebase checks for empty strings through a helper called StringUtil2, which is scattered across activities, DAOs, views and utilities. Those callers should use the single StringUtil helper instead, so the project has one consistent empty-string check and the duplicate helper can be retired.

In ApConfig2Activity, the AP-config result handler saves the device model id per MAC only when both the MAC and the model id are non-empty, and that test goes through StringUtil2.isEmpty. The same helper guards other places too: uid checks in LockTypeHelper and DataCleaner, the delete guards in FloorDao and ThemeDao, the key check in AesCipher, the SSID filter in WifiListManager, and text checks in two view classes. Having two string utilities is the real problem. I want each caller to import StringUtil and call its isEmpty, keeping every condition the same, including the negations.

This is only a rename at each call site, so StringUtil.isEmpty probably has to treat null and "" the way StringUtil2.isEmpty does. I still need to check whether it also treats whitespace-only strings as empty. If it does, behaviour changes slightly, for example in the MAC/modelId guard and in the empty-uid early returns. Every file that imports StringUtil2 has to move over before StringUtil2 can be deleted. A small test should show that isEmpty returns true for null and "", and pin down the whitespace case.